The change-password screen can't check that the user typed the new password the same way twice. A typo in the new password goes straight to the server and locks the user out of their own account. Reject the request locally, with a "Passwords Do Not Match" status, whenever the confirmation differs. Existing callers that pass only old and new passwords should keep working. The view model should also be injectable through Hilt like the other settings view models.

Right now changePassword only takes the old and new password. It rejects the request locally when they are equal and otherwise launches a coroutine that checks connectivity and calls ChangePasswordUseCase. There's nowhere to pass a confirmation field, so a mistyped new password is never caught. I'll add a confirmPassword parameter that defaults to newPassword. That keeps current two-argument callers compiling and behaving as before, and the screen can pass the real confirmation once it has one. The mismatch check goes first. It posts StatusResult with an empty first field and "Passwords Do Not Match", which matches how the equal-passwords rejection reports. After that the old-versus-new branch and the network path stay as they are. Checking mismatch before equality means a mismatched confirmation is reported even when the new password also equals the old one.

The class has an @Inject constructor but no @HiltViewModel. I'm adding that annotation in the same way as the cache, image picker and sessions view models, so hiltViewModel() can supply it. The screen probably needs a look to wire the confirmation field. Tests should check three things: a mismatch posts that status and never calls the use case, the default argument behaves like before, and a matching confirmation still reaches the use case.